The repository layer does not build: the persons, team-members and connections queries are declared twice, both in the repository interface and in its Room implementation. The schedule pages also cannot get their data from it. They need the days that have the user's favourite sessions or meetings, the items of one chosen day, and a blocked time with the accounts it applies to, and all of these should update when the data changes. The sponsor banners need their list too. The goal is a repository that compiles and serves the schedule screens without each screen querying Room itself.

Right now `DbRepositoryRoom` has `persons`, `teamMembers` and `connections` twice, with identical bodies. The interface repeats the same three declarations and imports `Favorite` twice. The duplicate overrides are conflicting declarations, so nothing builds until one copy goes. I keep the copy that stays in place and delete the other. Neither copy changes behaviour. The interface also needs a schedule section, because the pager page view model, which is now generic over its `SessionSealed` type, asks the repository for session days and for the items of a day.

Several of these reads join tables that probably have no ready-made DAO method: sessions against `user_session`, meetings against their host and guest tables, blocked times against their account relation. I could add DAO queries for each one, but I would rather keep them inside the repository. Two small private helpers do the work. `longs` runs a `SimpleSQLiteQuery` and collects the first column as longs. `observe` uses `CoroutinesRoom.createFlow` with an empty body purely as an invalidation trigger on the named tables, then `mapLatest` runs the real block and `flowOn(Dispatchers.IO)` keeps it off the main thread. Because of `mapLatest`, a burst of table changes cancels stale work and does not queue it. The table names are plain strings, so a renamed table would silently stop triggering. Where an entity exposes a `TableName` constant, as the blocked-time entities do, I use it.

`favoriteSessionDays` unions two sets. One is the starts of sessions that appear in `user_session`. The other is the starts of meetings whose start is not null, whose status is not `MeetingStatus.Cancelled`, and where the user is a host or a guest. `UNION` removes duplicate starts. The result goes through `FavoriteSessionDaysMapFlow`, which probably turns starts into distinct days. I still need to check what it expects and returns. In SQL, `status != ?` also drops rows whose status is NULL, and I should confirm that this is acceptable.

`favoriteSessionMeetingsForDay` takes the day in its own zone. It truncates to `ChronoUnit.DAYS` and uses the half-open range from that point to `plusDays(1)`, both in epoch seconds. On a daylight-saving day this gives 23 or 25 hours and not a fixed 86400 seconds. It loads the favourite sessions first and then the non-cancelled meetings, each ordered by start and resolved through the existing DAO lookups. Ids that no longer resolve are dropped. It then hands both lists to `emitFavoriteSessionMeetingsForDay`. Unlike the days query, the meeting query here has no host or guest condition and observes only `user_meetings` and not the host and guest tables. That difference needs a look before I rely on the two agreeing.

`blockedTimeFlowById` observes the blocked-time table and its account relation. It picks the entity by id from `getAll().first()`, maps the related account ids to `AccountLiteDbModel` through `getAccountById`, and builds the model with a null creator, since the data names none. `blockedTimeById` is just the first emission of that flow. Separately, `sponsorShips` exposes `sponsorshipDAO().sponsorInfo()` for the banners. It is a plain member, not an interface override.

Tests should pin down several things:
- A session starting exactly at the day's start is included, and one starting exactly at the next day's start is not.
- Cancelled meetings and meetings with a null start are excluded from the days.
- A session and a meeting at the same start yield one day.
- Each flow re-emits after a write to one of its observed tables.
- Sessions come before meetings within a day.
- `blockedTimeById` returns null for an unknown id and the right member accounts otherwise.
- The generic view model's search and track helpers still compile and behave as before.